Tapping the "default assistant" row on the account page opens the general default-apps settings. The user then has to dig further to find where the assistant app is picked. The tap should go straight to the screen for choosing the device's assistant, so the row does what its label promises.

Right now ContextClick.invoke builds an Intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. That screen lists every default-app role (browser, phone, SMS and so on), so the assistant choice sits one level down. The fix is to target Settings.ACTION_VOICE_INPUT_SETTINGS, the "assist and voice input" screen where the assistant app is actually chosen. I keep the NEW_TASK flag and the xs8.a return as they are.

Some devices or OEM builds may not resolve this action. If startActivity throws ActivityNotFoundException, it probably makes sense to fall back to the old default-apps action rather than crash, though that wider handling still needs a look. The header comment should now say "assist and voice input settings". A test should check that the launched intent's action is ACTION_VOICE_INPUT_SETTINGS and that it carries FLAG_ACTIVITY_NEW_TASK.